The activity that starts move recording builds its sample timer thread from a tracking-service class whose name is unclear and says nothing about its job. It is not documented and is hard to find or reason about. I want the once-a-second sampling loop to be a clearly named, documented part of the tracking service that the activity can construct directly, with recording behaviour unchanged.

Right now RecordMoveActivity sets up activeMove and mapRoute, then starts sampleTimer with a runnable from an oddly named class, TrackingService$1, which it imports. I'll make the loop a public static nested class of TrackingService. It holds the service explicitly and has no implicit outer instance, so code in another package can build it from just a service. The activity then drops that import and passes the service to the new class. Other callers of the old name probably need a look as well.

The loop sets running to true and paused to false. While running, each pass that is not paused compares the hashCode of its last copy with currentSamples once both are non-null. The first pass only records a baseline. When the hash differs and activeMove is non-null and recording, it adds a copy to activeMove.samples. It then sleeps 1000 ms. Sets with equal hashCode count as unchanged, and a null currentSamples or a paused service adds nothing. Tests should check that the first pass adds no sample, that a changed set is added exactly once, that a repeated set is skipped, that pausing or recording == false adds nothing, and that clearing running ends the thread.